The view binding class for the country code list item is confusing and partly broken. It exposes two sets of fields for the same four child views. One set has short names like denonymText, divider, codeText and nativeText. The other set is named after the layout IDs, and those fields are always null. One of them, countryCodeListItemCode, is even typed as a plain View instead of a TextView. Callers that use the ID-based names get null and crash. The binding should expose exactly one field per child view, named after its layout ID, correctly typed and always populated.

Right now CountryCodeFragmentListItemBinding's bind method finds four children by ID: country_code_denonym_text, country_code_divider, country_code_list_item_code and country_code_native_text. It stores them in fields called denonymText, divider, codeText and nativeText. Alongside these it declares countryCodeDenonymText, countryCodeDivider, countryCodeListItemCode and countryCodeNativeText. The constructor assigns null to all four, even though they are annotated @NonNull. countryCodeListItemCode is declared as a View, although the lookup returns a TextView. The headerText field is also set to null. The net effect is that the names a reader would expect from the IDs are dead, and the live references sit behind names that don't match the layout.

The fix is to collapse the duplicates. The field names will follow the ID-derived convention, which is what view binding normally produces: countryCodeDenonymText and countryCodeNativeText as TextView, countryCodeDivider as View, and countryCodeListItemCode as TextView. The constructor parameters get renamed to match, and each field is assigned from its parameter. The locals in bind get renamed too, so they line up with the fields and the IDs they come from. The lookup order, the null checks, the exception message and the cast of rootView to ConstraintLayout all stay as they are.

I could instead keep the short names and drop the null-assigned fields. But then the names would still not match the IDs, and any caller already written against the ID-based names would stop compiling. Keeping the ID-derived names makes the class agree with the layout. It also matches how sibling bindings such as CalendarSettingsItemBinding and AgTextButtonBinding are being reconciled, where the ID-based names become the real, populated fields.

headerText I'll leave as it is, still assigned null. No header_text lookup is visible in bind, and whether that view really exists in this layout needs a separate look rather than a guess here. Removing the short-named fields will break any caller that uses binding.denonymText, binding.divider, binding.codeText or binding.nativeText. Those are probably in the country code list adapter or view holder and need updating to the new names. Anything that reached for countryCodeListItemCode as a View and cast it can now drop the cast. If anything constructs the binding directly with the five-argument constructor, the positional order is unchanged (rootView, denonym, divider, code, native), so only argument names shift.

A test should inflate the list item layout and call bind. It should then assert that countryCodeDenonymText, countryCodeDivider, countryCodeListItemCode and countryCodeNativeText are all non-null. Each should be the same instance findViewById returns for its ID, and countryCodeListItemCode should be a TextView. It should also confirm that bind still throws a NullPointerException naming the resource when any of the four IDs is missing.